ChargeInfo3 exposes the price through three getters that all return the same field: getAmount, getPrice and getTotalFee. Callers pick among them at random, which makes the payment code harder to read and to trust. Give the class one accessor for the amount and have every caller use it.

Right now ChargeInfo3 keeps the price as a yuan string. getAmount, getPrice and getTotalFee each return that same `price` field, and the doc comments admit they are the same value. Callers are split. RechargeApi reads getTotalFee next to getSubject and getBody. ChargeProductView, WxPayCallback and PayHelper's WeChat and QQ order paths read getPrice. None of these differs in behaviour, so the duplicates only add noise. I keep getAmount because its comment already says what the value is, and I drop the other two.

Every caller moves to getAmount. That covers RechargeApi, ChargeProductView, WxPayCallback and both requestWxOrder and requestQqOrder in PayHelper. Other callers of getPrice or getTotalFee on this class probably exist, so I'll search the project for any left before building. The setter for `price` stays. The comments on getAmount and getSubject need trimming so they stop naming the removed getters. A test should pin that getAmount returns exactly what was set, and that the parsed double reaching the order requests is unchanged.